The recruitment calendar screen has no way to lay out the days of a month, mark the days with job fairs, or list that month's fairs. Users should see a monthly grid with fair days highlighted, browse months, tap a day for its schedule, and see a table of the month's sessions.

The generated id class in R already has entries for the month navigation buttons, btn_pre_month and btn_next_month. The new calendar activity inflates calendar_main, finds Top_Date and those buttons, and also needs two TableLayout containers. One holds the weekday header and the day cells, which it rebuilds on every month change. The other holds the rows of fair sessions, with columns for date, time, venue and company name. Neither container has an id yet, so findViewById cannot reach them. I am adding calendar_grid and session_table and keeping the existing alphabetical order and id range.

The layout XML probably needs the matching android:id attributes on those two TableLayouts. The ids also need to be confirmed unused. The build tools normally regenerate this class, so what matters is that the layout declares the ids. A manual edit that disagrees with the layout would be overwritten. A test should open the screen and confirm both views resolve as non-null. It should also confirm that changing months clears and refills both tables.